The colour palette swatch sets its two gradient colours through a method awkwardly named `setColors2`. The name suggests a second or alternative setter, which misleads readers. It should have a plain, descriptive name, and every caller in the post text screen should use it.

In `ColorPaletteView`, `setColors2(String color1, String color2)` stores the two gradient colours. Going by its comment, it also drives showing the black check when the selected colour matches either colour. Why the "2" suffix exists is unclear. Nothing in the method hints at a first variant, so the name only confuses. I'm renaming it to `setColors` and keeping the signature and body as they are, so behaviour doesn't change. The other option would be adding `setColors` as a delegating alias. That would leave two names for one operation, which is worse.

In `PostTextFragment`, both the light and dark palette loops build `ColorPaletteView` instances and call the setter with `colors.first` and `colors.second`. Both calls need updating. I should also search the project for any other `setColors2` callers, probably layouts or other fragments, because the rename breaks them at compile time. That failure is the useful guard. A test only needs to confirm the palettes still render and that the first entry in each list is checked.